In WangFanAdapter's booking click handler, the cabin-permission check uses local variables with meaningless names (str, str1), so it is hard to see that one holds the comma-split groups and the other holds the allowed single letters. Rename them to say what they hold. Behaviour must not change at all: the same cabins are allowed and the same toast appears.

Today the click handler reads the "planeLevel" value from SPUtils. If the value contains a comma, it splits on commas into `str`, copies that into `strList`, and adds every single character of every group to `str1`. Otherwise it adds each character of the whole value to `str1`. It then rejects the booking with the "没有订购该舱位的权限" toast when `str1` does not contain the row's `cablinClass`. The logic is fine. The names are the problem, and the same cleanup is going on in the neighbouring adapters (FanAdapter, GaiQianAdapter, PassengerAdapter), where `str`/`str1`/`p1`-style locals become descriptive ones.

I'll rename `str1` to `allowedCabins` and `str` to `cabinGroups`. I'm leaving `strList` as it is for now to keep the edit small, even though it is redundant alongside `cabinGroups`. I'm not restructuring the split, because the comma and no-comma branches give the same result for single letters, and merging them would be a behaviour review rather than a rename. The empty-value case is unaffected by the rename: the comment says an empty value allows every cabin, and that branch sits on lines I'm not touching. Any existing test of this check should pass unchanged: "Y,CF" allows Y, C and F and rejects any other letter, and a multi-letter cabin class never matches.